When handling a single instruction on the platform stream throws a runtime exception, the error escapes onNext, and gRPC probably tears down the client's whole stream. One bad message should be logged with the client it came from, and the stream should stay open for the messages after it.

Today the platform service's stream handler is an anonymous StreamObserver. Its onNext switches on the request case, so REGISTER and the other cases run directly, and nothing catches what they throw. Any RuntimeException from registration or the later handling goes straight to gRPC. The command and query services have the same shape. I want all three to behave the same way, so I am moving the catch-and-log into one shared abstract observer, ReceivingStreamObserver. Its onNext calls consume and logs a warning with sender() when that fails. The other choice is a try/catch inside each onNext, which would copy the same logic three times.

Here, sender() returns clientStreamId, because the client identity is only known after REGISTER, and the stream id is set from the start. The platform body moves into consume with its logic unchanged. onError and onCompleted need a check to make sure they still compile against the new base class. A test should send a message whose handling throws, then a valid one, and assert that the second one is processed and that a warning naming the stream id is logged.